Wi-Fi reminder triggers are handed a user device ID where reminder matching actually needs the moment the network change happened. Wi-Fi SSID changes should be evaluated against the current time, consistent with Bluetooth triggers, so that time-dependent reminder conditions behave correctly.

Today `onSsidChanged` takes a `userDeviceId: Long` and forwards it as the last argument of both requests it builds. One is the `NetworkTriggerKind.WIFI` request for the previous SSID with `ON_DISCONNECT`, the other the request for `newSsid` with `ON_CONNECT`. The Bluetooth receiver is moving to `findTriggeredReminders(kind, identifier, edge, nowMillis)` and takes `System.currentTimeMillis()` instead of a device ID. So the Wi-Fi path has to supply a timestamp in that same slot. I rename the parameter to `nowMillis` and pass it through to both edges.

I could read the clock inside `onSsidChanged`. Taking the time as a parameter is better for two reasons: a test can control it, and the disconnect and connect evaluations for one SSID change share a single instant. Both values are `Long`, so any caller that still passes a device ID positionally would compile without complaint. I still need to check every caller of `onSsidChanged` to make sure each passes the current time. A test should pin that the exact `nowMillis` given reaches both the disconnect and the connect request.